The map screen piles up state the longer it is used. Each resume registers another badge receiver. Each tap on the notifications button adds another drawer listener. Each geofence redraw stacks new polygons and name markers on the old ones. Each device batch leaves the previous tail polyline on the map, out of reach of the tail toggle. Event markers can come out wrong when expired events are dropped. Opening an event that has no coordinates still goes through the map flow. The FCM token that arrives late is never saved. The screen should stay clean across resumes and refreshes.

Today `setUpBadge` builds a local `BroadcastReceiver` and registers it with `LocalBroadcastManager` for "notificationBadge". Nothing ever unregisters it, and since it runs on every resume, receivers build up and one broadcast is handled several times. I'll keep the receiver in a field, `badgeReceiver`, and unregister it in `onPause`, so registration and removal pair up. If `onPause` can run before `setUpBadge` has set the field, the call gets a null. That needs a look at how `LocalBroadcastManager` treats a null or unknown receiver.

The notifications button adds a fresh `SimpleDrawerListener` on every tap. The comment already admits that `onDrawerOpened` then runs once per listener added so far. Having the listener call `removeDrawerListener(this)` when it fires is the smallest fix. It keeps the per-tap setup without a redesign around one long-lived listener. One edge case remains: several taps before the drawer opens still leave several listeners. They all fire on that opening, but each one removes itself, so the count no longer grows.

`putGeofenceNameMarkers` only appends to `polygonsWithDetails`, so each call draws the same geofences again on top. Before the loop I'll remove each stored polygon and its marker from the map, then clear the list. The method then rebuilds everything from `geofencesResult`. I should confirm that `getMarker()` is never null for a stored entry. The device tails work the same way: a new polyline goes into `mDeviceIdPolylines` for each device on every batch, and the old one stays on the map. The tail toggle only reaches what `mDeviceIdPolylines` holds, so stale tails stay visible. Removing the existing polyline for that `deviceId` before adding the new one fixes both problems.

In `addEventMarkers`, the loop walks forward with `keyAt(i)`, lets `handleTimesToShow` possibly delete that entry, and only then reads `valueAt(i)`. After a deletion, index `i` points at the next event, so the wrong item may be added and the next one is skipped. I'll walk backwards and read the item before the call. A deletion at `i` then only shifts entries that are already done. The list is built in reverse order, which probably doesn't matter to the clustering code, but I'll check that nothing downstream relies on the order.

The event-click path enters its block whenever `event != null`, and only the address fetch checks coordinates. An event without latitude or longitude still goes through the rest of the block, which probably tries to place or focus a pin. I'll add the coordinate check to the outer condition and leave the inner check as `event.address == null`. The FCM listener sets `tempFmc` after the synchronous fallback has already run, so the newer token is kept in memory but never stored. Calling `prefs.setFCMToken` inside the listener saves it too.

Tests should check these points:
- After several pause/resume cycles, one "notificationBadge" broadcast is handled once.
- After several taps on the notifications button, the open-drawer work runs once per opening.
- Calling `putGeofenceNameMarkers` twice leaves one polygon and one marker per active geofence.
- After two batches, each device has one polyline on the map, and the tail toggle hides it.
- With expired events mixed among live ones, `addEventMarkers` returns exactly the live items.
- Selecting an event with null coordinates doesn't fail.
- The token from the async listener ends up in prefs.